In EcookBanner, the ViewPager page-change callbacks name their parameters arg0. This hides whether the value is a page position or a scroll state, and the dot and autoplay logic is harder to read. The parameters should get meaningful names, with no change in behaviour.

Inside EcookBanner's page change listener, onPageSelected takes an int called arg0. It uses it to post MSG_PAGE_CHANGED to mHandler, to compute the lit dot as arg0 % count, and to call adViewPager.setCurrentItem. onPageScrollStateChanged also takes an arg0 and switches on it. The comments there describe 1 as dragging, which pauses autoplay, and 2 as settling, which is ignored, while idle re-queues autoplay. The same name stands for two unrelated meanings, so a reader has to reason out which is which. I'm renaming them to position and state, matching what the ViewPager callbacks actually deliver.

This is a rename local to each method, so only the uses inside those bodies change. The handler message, the modulo, the dot toggling via preDotPosition, and the switch all keep working on the same values. I'm leaving the magic case numbers alone, because replacing them with named constants is a separate cleanup. No test change is needed beyond confirming the dots and autoplay behave as before.